Image loading in the client UI is spread across more than one helper. The admin window gets its link icons and window icon from one utility, while other windows, such as the project upload frame and the region table popup, use a different loader. That makes it unclear where image lookups belong and invites drift between the helpers. All image lookups should go through a single shared entry point. The admin window should keep showing the same disk, user and group icons and the same 32-pixel window icon, with the same resource paths.

The admin frame builds three clickable links for managing disks, users and groups. Each one gets an ImageIcon wrapped around ImageUtils.findImage with a path under bd/resources: virtual_storage.gif, user.gif and group.gif. The main method then sets the window icon from ImageUtils.findImage("bd/resources/nexus_32.gif"). Elsewhere, other frames call ImageLoader.findImage with a ProductInfo value. So there are two helpers with the same method name doing overlapping work, and which one a caller uses depends on the file.

I am moving everything onto one class, ImageResources, and its findImage. In this file that means replacing the import and the four call sites. The arguments stay exactly as they are, so the resource paths do not change. I am not adding a local wrapper or keeping ImageUtils as a forwarding shim for this caller. A shim would leave two names for the same thing, and the goal is one obvious place for image lookups. I am also not converting these calls to the ProductInfo-based form. The link icons are plain resource paths, not product-dependent images.

ImageResources has to accept both kinds of argument. This frame passes a String path, while the upload and region table frames pass a ProductInfo. So a String overload and a ProductInfo overload are probably both needed. Its behaviour for a missing resource should match what ImageUtils did before, because a difference could change what ImageIcon and setIconImage receive here. Whether ImageUtils and ImageLoader have other callers still needs a look before either can be deleted. Any remaining references across the project have to be migrated in the same pass, or the build breaks.

A test should pin down that ImageResources.findImage returns a non-null image for each of the four paths used here: virtual_storage.gif, user.gif, group.gif and nexus_32.gif under bd/resources. It should also check that a ProductInfo argument resolves to that product's icon. A check for an unknown path would record the agreed missing-resource behaviour, so later callers can rely on it.